The broken-item view binding looks up its progress indicator by an id from a third-party analytics library's resources, not the app's own. The lookup should use the app's own id for the indicator so the binding stays correct and does not depend on that library's resource table.

Right now, once `bind` in `BrokenItemBinding` finds `ivBroken`, it sets `idx` to `com.appsflyer.R.id.progress_circular` and looks up the `CircularProgressIndicator` with that same id, casting the result explicitly. This probably only works because resource merging happens to give the library's id the same value as the app's `progress_circular`. That is fragile. If the library changes or drops the id, the lookup can return null, or the error path will report a misleading `idx`. The fix is to use `R.id.progress_circular` for both `idx` and the lookup, the same way `ivBroken` already uses `R.id`. I can also drop the explicit cast, because `findChildViewById` is generic and infers the type from the assignment, as the `ImageView` lookup shows.

The cast of `root` to `ConstraintLayout` stays the same. I still need to confirm that the layout for this item really declares `progress_circular` in the app's resources, and I need to check other bindings for the same mistaken import of the library's `R`. A test should inflate the layout and bind it. It should check that the progress indicator is non-null. It should also check that a layout missing that view fails with an exception naming `progress_circular`.